On the HCP approval screen, typing in the search field before the doctor list has loaded can stop the screen. Searching early, or clearing the search, should be harmless, and the list should still appear and show its entries once it loads.

In HcfApprovalFragment the search field's afterTextChanged path refills dataList and probably notifies drAdapter. But drAdapter is only assigned later, once the list data arrives. A keystroke before that touches an uninitialised adapter and the screen fails. The clear-icon touch handler also logs dataList[0].cName, which throws on an empty list. I will create TaggedHcpAdapter right after Prefs.putBoolean, before the search listeners exist. I will also log with firstOrNull. Adding null checks at every use would be clumsier. The later code that fills the list should probably reuse this adapter rather than build a second one, and that still needs a look.

In the test, before waiting for rows, I set the text to "a" and then back to "". That fires the watcher twice on an empty list. The test must then still see exactly one row, "DR ARJUN MEHTA", with filterlayout hidden. This shows the early typing neither crashed nor left a stale filter in place.